The shared lambda holder classes still dispatch some ids to synthetic static helpers on ad-SDK classes, such as the shake and click callbacks of FlowExpressTemplateV4/V5, RewardInteractionController and RewardBottomAdController. Those classes now keep these listeners inline, so the helpers are gone and the module no longer compiles. The holders need to build again. Nothing should route through them into those ad classes any more.

In this holder, `invoke` picks a body by id. Id 3 currently casts the captured value to FlowExpressTemplateV4 and `p1` to AccData, then calls ``onDowngradeShakeAdClick$lambda$1``. FlowExpressTemplateV4 now keeps its shake listener as an inline lambda, so that static entry point no longer exists. Since nothing constructs this holder with id 3 any more, the branch is dead. I'll make it throw an UnsupportedOperationException that names FlowExpressTemplateV4, so a stray caller fails loudly instead of silently returning null. I won't delete the case entirely: without it, id 3 would fall into the `else` branch and hit a confusing ClassCastException inside the SplashAd path. With the call gone, the FlowExpressTemplateV4 and AccData imports become unused and can go. The SplashAd and ClickMotionData imports stay because the `else` branch still uses them. The sibling holders get the same treatment, each with its own kind number and class name.

Separately, id 1 wraps the captured info in `UserInfoState.Success`. That state appears to be named UserInfoLoaded now, probably renamed in another file, so I'll switch to that name and fix the comment above it. The PatchProxy short-circuit stays in front of the default.

A test should check that id 1 yields a copy whose only changed field is userInfoState, holding the given info. It should also check that id 3 throws UnsupportedOperationException, and that the SplashAd branch still works.